The method that builds the bottom calculation breakdown in the add-item-with-tax screen is hard to read. Every row it inflates is held in a generic numbered local, from view1 up to view9. The gross, CGST, SGST, IGST, UTGST, user-defined tax and total rows all look alike, so a reader has to trace each variable back to know which row it is. I want each row's variable to say which row it represents, so the tax breakdown is easier to review and change. What the screen shows and computes must not change at all.

The method inflates one view_calculation_layout per row and appends each to bottomCalculationRootLayout. The rows, in order, are the "Gross Price * Qty" line, then CGST and SGST, IGST, UTGST, a row for each additional user tax whose ledger and percentage are both non-null, and finally the bold "Total" line. For each row it finds R.id.title and R.id.amount, sets the text and amount, and adds the view, and for each tax row it adds the tax value into ntotal. The locals holding these rows are view1, view2, view3, view4, view5, view8 and view9. The numbering has gaps, since 6 and 7 are not used, which hints at earlier rows that are gone and adds to the confusion. The names say nothing about which tax each row is for.

The fix is a pure rename. The names will follow the row's role: grossRowView, cgstRowView, sgstRowView, igstRowView, utgstRowView, userTaxRowView and totalRowView. These fit alongside the names already used for the child views, such as cgstTxt and cgstAmountView, so each block reads the same way throughout. I am keeping the final modifiers. I am also keeping the @SuppressLint("InflateParams") annotation on the first declaration exactly where it is.

I also considered pulling the repeated inflate, set title, set amount and add sequence into a helper. The code invites it, since the same six lines appear for each tax. I am holding off for now. The user-tax row sets its amount only when the parsed percentage is non-null and still adds the row either way. The total row applies a text appearance to both its title and its amount. A helper would need to handle both quirks, which turns a cosmetic change into one that could change behaviour. A rename keeps the risk at essentially zero and makes a later extraction easier to review.

Every use of each name needs updating: its declaration, both findViewById calls, and the addView call. The user-tax and total blocks call findViewById before setText, so I need to catch those uses as well. All of these variables are method locals, and the user-tax one lives inside the loop over the additional tax rates. That means nothing outside the method can refer to them. Within the method, none of the new names should shadow an existing variable, and the compiler will flag any clash or any missed reference. Several variables are not renamed: item1Title, qtyRate, the various ...Txt and ...AmountView views, and the totals tempTotal, totalInDouble and ntotal.

There are no real edge cases here. The conditions that decide whether CGST/SGST, IGST, UTGST or user-tax rows appear are untouched. So are the rounding through Utils.roundOffDataEntryDigitsAsPerSettingForTaxes, the order of the rows, and the returned ntotal.

A test, if one exists or is added, should pin down the visible result rather than any names. It should check the number and order of child rows in bottomCalculationRootLayout for a given set of tax rates. It should check each row's title text, such as "Gross Price * Qty", the spinner text followed by the rate and "%", and "Total". It should also check that the returned total equals the gross plus the rounded tax amounts. That same check should pass both before and after the rename.